The view binding classes in the hermes and mercury databinding packages import `ViewBinding` from an unclear `CheckboxHost` package. Each also uses its own `ViewFinder` helper, and those live in different packages with differing method names. The classes should depend on the standard AndroidX view binding library, so they build consistently and share one lookup API.

Right now each binding class implements `ViewBinding` from `CheckboxHost` and resolves child views through a `ViewFinder` class. That class comes from a different package depending on the file: `viewsupport`, `viewutils`, `views` or `viewbinding`. The method names differ too (`findChildViewById`, `findView`, `findChildView`), and all of them take the id first and the root view second. This scattering is the problem. I'd rather point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` than unify the homegrown helpers, because AndroidX is the canonical API that generated bindings expect.

The AndroidX method takes the arguments in the opposite order, `(rootView, id)`. So every call has to be swapped, not just renamed, and that includes the one that passes `R.id.reaction_sticker` directly. The missingId null checks and casts stay as they are. Further binding files need the same treatment. A check should pin down that a missing child id still falls through to the missingId path, and that the project compiles with no leftover `ViewFinder` or `CheckboxHost` imports.